The discount coupon JSON adapter builds the parameterized list types for its category and product lists through an opaque helper, `ei4.d`. It should use Moshi's public API instead, like the other adapters, so the code is readable and does not depend on an unclear internal helper.

Right now the adapter asks Moshi for two nullable list adapters, `categoryList` and `productList`. Each one gets its list type from `ei4.d(MutableList::class.java, ...)`. The name tells me nothing. From how it is used, it probably builds a `ParameterizedType`, and Moshi already has a documented way to do exactly that in `Types.newParameterizedType`. The sibling adapters (pictures, discounts response, account info, claims) are being moved to that same call, so this file should match them and not keep a private alias. The arguments, the empty annotation set and the field names all stay as they are. Only the way the type is built changes.

Once both uses are gone, the `ei4` import is unused, so I swap it for `com.squareup.moshi.Types`. The `f22` and `DefaultMarkers` imports are used elsewhere in this file, so I leave them alone. A test should take JSON that holds category and product arrays, plus JSON where they are null, and check that both parse into the same lists as before.